The notification sound setup in CommonUtils passes the bare numbers 4 and 5 as the audio content type and usage. Anyone reading it has to look up what those mean. The intent should be readable at a glance, and the sound behaviour must stay exactly the same.

Right now the notification audio attributes are built by chaining NotificationSoundHelper.createBuilder, setContentType and setUsage, then passing the result to build. The content type and usage arrive as the integer literals 4 and 5. In the platform's AudioAttributes, 4 is CONTENT_TYPE_SONIFICATION and 5 is USAGE_NOTIFICATION. So the code already asks for a notification-style sonification, but nothing in the source says so. The surrounding code also sets the sound, sets audioStreamType to -1 and sets FLAG_ONLY_ALERT_ONCE.

I'll swap the literals for the named AudioAttributes constants and add the android.media.AudioAttributes import. These are compile-time constants with the same values, so runtime behaviour stays the same and the helper call shape stays as it is. I could add local named constants instead, but the framework names are the ones readers already know. I'll keep the helper chain rather than calling AudioAttributes.Builder directly, since the helper probably exists for a reason that is still worth checking. A test only needs to confirm that the built attributes still report sonification and notification usage.